The database helpers expose query and insert methods under odd suffixed names, rawQuery2 and insert2. Callers across the table classes and background tasks use these names. The wanted outcome is that every caller uses the plain rawQuery and insert names, so the data-access API reads consistently and is easier to maintain.

In the extraction task, the publication for a given download id is looked up with a raw SELECT on the DOWNLOAD_ID column. The query goes through PublicationTable.getManager().rawQuery2, and firstPublication turns the first row into a PublicationRecord. If the record is null, or its downloadId differs because another download replaced it, the task skips it. Nothing about that lookup or the skip logic needs to change. The only problem is the unclear "2" suffix on the method name.

I'm switching this call to rawQuery with the same query and null selection args. The same rename applies in PublicationTable, ProgressTable (including insert2 → insert), PerformanceTable, SelfEvaluationTable, StoredTextTable and the update tasks. The helper classes themselves need the matching method names, and that still needs a look so nothing dangles. A test should confirm that looking up by download id still returns the matching record and still skips a mismatched or missing one.